The consultation screen (news and team data tabs) is hard to exercise in a test harness. Its view bindings and fragment container refer to ids through `R.id_2`, and the rest of the app's code, layouts and the new tests use `R.id`. We want the consultation fragment to find its buttons, its search icon and its content container by the ordinary ids. The news tab, the data tab and the search action from the data page should all work. This lets them be covered by Robolectric tests.

Right now ConsultationFrag binds btn_zixun, iv_search and btn_shuju with @BindView on R.id_2 constants. It also adds SubConsultationFrag and TeamDataFrag into R.id_2.fl_content, both when the screen first opens and when a button is tapped. The generated ConsultationFrag_ViewBinding looks these views up through the same R.id_2 constants. The odd `id_2` class is unclear to me. The tests I want to write, and other code like the new picker adapter, all resolve views through R.id. If the fragment keeps using a separate id class, the binding and the container lookups may not match what the layout really inflates. So I move every reference to R.id.

The fix is a plain rename of the id class, nothing more. I keep the lazy creation of TeamDataFrag, the hide/show switching, the fade transition and commitAllowingStateLoss exactly as they are. The ViewBinding class has to change with it, because findRequiredViewAsType throws if the layout lacks the id as the expected type. A half-done rename would crash on open. Other fragments and adapters probably use R.id_2 as well and still need a look. The layout should define fl_content, btn_zixun, btn_shuju and iv_search.

The tests should check these things: opening the consultation tab shows the news list with its banner, and iv_search starts out GONE. Tapping btn_shuju shows the team data page. Tapping iv_search then launches SearchActivity with the legueId and type extras. A second test goes from the data button into TeamDataFrag and ranks the teams, which shows the container swap through fl_content works.